Opening another screen on top of the compact dashboard does not work reliably today: when the next screen is pushed and the compact dashboard is hidden beneath it, the app does not keep running. This is an ordinary navigation path. A user on the compact dashboard opens something like the favourites widget settings and should land there while the dashboard stays hidden underneath, ready to return to. The wanted outcome is that pushing a screen over the compact dashboard leaves it in the fragment manager, hidden, and does not crash. A test should guard this path from now on.

DashboardCompactFragment's onAttach only calls super and does nothing else. I believe the fragment then reaches code that relies on mDashboardCompactViewPresenter before that field is ever set. The likely spot is the hide path the navigation controller triggers when a new content fragment is pushed over it. I still need to confirm the exact call site, but the symptom fits a presenter that does not exist yet when the fragment is hidden.

The alternative the code invites is to null-check the presenter wherever it is used. That would stop the crash, but the dashboard would quietly skip its presenter work in those paths, and I would have to find every use. Creating a new DashboardCompactViewPresenter in onAttach is simpler. The presenter then exists before any view or visibility callback can run, and every later lifecycle step can rely on it. One edge case remains: if the fragment is detached and attached again, it gets a fresh presenter. I need to check that the old one's teardown, probably unregistering from an event bus, still happens when the fragment detaches or is removed.

The test in DashboardWidgetsTest drives the real navigation. It sets the compact dashboard as content through a small NavigationControllerDelegate and idles the main looper. It then pushes the widget settings fragment for the favourites identifier with the last flag set to true and idles again. It should pin down that no exception is thrown, that the compact fragment is still found by its tag, and that it reports isHidden. Because the presenter probably subscribes to a bus, the test removes the compact fragment with commitNow at the end, so later tests' events never reach a stale presenter.